LoginFragment exposes many separate static accessors that all return its host activity, one for each use: agency code, code error, token, name and others. Callers pick among near-duplicate names. One accessor per fragment is wanted, so call sites stay readable and new callbacks don't add yet another getter.

In InviteCodeResponseListener, a 200 reply stores the code under AppConstants.AGENCY_CODE through LoginFragment.getActivityForAgencyCode. Any other reply, including one that fails to parse, shows the error toast through getActivityForCodeError and then reopens the invite dialog. Both accessors presumably hand back the same host activity. The same pattern runs through LoginResponseListener, LoginBindCallback, LoginSuccessCallback, IndexFiveGenderErrorCallback and VerbalTrickClickListener, where token, name, portrait, toast and starter accessors each exist separately. The cause is that most access points got their own helper even though it was the same value.

I'll move every caller to the single getHostActivity helper, which LoginBindCallback already uses for its HomeIndexFragment lookup, and drop the per-purpose variants. The alternative is to leave thin aliases in place, but that keeps the clutter. Before removing any variant I need to check that none of them returns something other than the host activity, such as a context from a different source or a null-guarded value. Tests should confirm that AGENCY_CODE is still written only on code 200 and that the toast and dialog still appear otherwise.